The request and result codes that tie the camera play screen to the screens it opens are bare numbers (3001, 3002, 3003) repeated across several activities. The contract is easy to break silently. These values should come from one shared place in the IPC module, with the same behavior as now.

Right now HumitureActivity overrides finish() to call setResult(3002) on every exit, back included. Several sibling activities do the same: IrMainActivity, IpcLockMainActivity and SmartHomeMainActivity return 3002, and YL19SmartLockMainActivity returns 3003. LiteOsCameraPlayActivity opens CameraSettingActivity with request code 3001. In onActivityResult it sets isFromSettingAty only when the result is 3002 or 3003. If any of these numbers drifts in one place, the play screen quietly stops treating the return as coming from settings, and it compiles fine.

I will put named constants in AppConfig4Ipc, which already sits in the config package next to Config4Ipc. Then I will point every call site at them, so the sender and receiver share one definition. For HumitureActivity, the change is just the import and the setResult call. The constants must keep the values 3001, 3002 and 3003 so behavior does not change. A test should check that finishing HumitureActivity still hands back 3002, and that the play activity still marks the return from settings.